The firmware file reader behind the OTA upgrade can stall or break the upgrade. A resume that arrives before the reader starts waiting is lost, so the reader sleeps forever. A firmware path that cannot be opened crashes the reader thread instead of ending. After the end of the file, or a failed read, the reader does not stop cleanly, and a failed read never tells the listener that reading is over. I want the reader to always finish and report the end once, so the upgrade either completes or fails instead of hanging.

Today onPause simply calls lock.wait(), and resumeThread calls lock.notify() under the same lock. A notify with nobody waiting is dropped, so if the upload side resumes before the reader has reached its wait, the reader then blocks with nothing left to wake it. A plain wait can also wake spuriously. I'll make the resume sticky. resumeThread sets a resumed flag before notifying, and onPause waits in a loop until that flag is set, then clears it. One resume then releases exactly one pause, whichever of the two comes first.

In init, a FileNotFoundException is only logged and mFileInputStream stays null. run() then calls mFileInputStream!!.skip(mOffset) and throws. I'll check for the null stream at the top of run(), send ON_READ_FINISH through mHandler, and return, so the listener sees an ordinary end. In the read loop, the end-of-file branch sends its message and closes the stream but does not leave the loop. The IOException handler closes the stream and also stays in the loop. The loop probably goes on to read a closed stream, and a read error never reaches the listener. I'll break after the close at the end of the file. On an IOException I'll send ON_READ_FINISH, close, and break. I'm treating a read error as an end of file on purpose: the device's own check should reject the short image, and that saves adding a new error callback to the listener.

A test should create the reader, call resumeThread() before start(), and check that the first pause still goes through. It should also check that a missing file gives a single finish right away.